On a classic ("good") course detail page, tapping the listen/trial button when the course's first lesson is free opens the VIP course detail screen. That screen is the wrong destination. The free trial should go straight into the player, starting on that free lesson and listing only the course's free lessons. Without this, users cannot actually try a classic course without extra navigation.

Today, in GoodCourseDetailActivity's listen handler, when the first CourseList entry has is_free == 1, I build an intent to VipDetailActivity with the lesson id, type 1 and a "showVideo" false extra. Beyond that I also collect the free lessons into a temporary list and serialise them as JSON so the next screen can list them without another request. The screen chosen is simply wrong: the trial should play the lesson. The fix is to target PlayActivity from ui.course.detail. I probably need to match the extras that player reads, so I pass "media" 0, the whole course model as "json" via Gson, and "show_video" in place of the old camel-case key. The id and type stay the same, and so does the free-lesson list building. Once nothing else in the file uses the VipDetailActivity import, I can drop it.

The test should go through MainActivity's jump into classic course 12. It waits for the detail tabs to load, then clicks good_course_detail_listen. It should assert that the started component is PlayActivity with id 101, and that the "json_list" extra contains lesson 101 but not the paid lesson 102. That pins both the destination and the free-only filtering.